The click handlers in UserProfileFragment and SousSalesFragment carry an odd, build-specific name, onClick$bagato_lososia_2_4_eappRelease. It shows up in the fragments, in their view-binding classes and in the "field … and method …" descriptions that appear in missing-view errors. The name is hard to read, hard to search for, and ties the handlers to one particular build label. I want the handlers to be called plain onClick, with the bindings and error descriptions matching. Click behaviour must not change: the sign-out button, date field and level row still share one handler, and the sauce dialog still closes.

Right now UserProfileFragment_ViewBinding looks up R.id.btn, R.id.dbo and R.id.lineLevel with Utils.findRequiredView. It casts each one into its field, keeps it in a view7f… member and attaches a DebouncingOnClickListener. Each listener's doClick calls target.onClick$bagato_lososia_2_4_eappRelease(v). The fragment's handler switches on v.getId() to tell the three views apart. SousSalesFragment_ViewBinding does the same for R.id.closeAdditionalSales, but it has no field and calls a no-argument handler that dismisses the dialog. The description strings passed to findRequiredView repeat the long handler name. So if a view is missing, the error message names a method that no developer would recognise.

The fix is a rename, nothing more. The handler becomes onClick(View v) in UserProfileFragment and onClick() in SousSalesFragment. Every binding call site and every "method '…'" description changes to match. I'm keeping the hand-written binding classes as they are, not restructuring them, because the binding pattern works and only the name is a problem. I also considered keeping the old method as a forwarder, but that would leave the odd name in the API. The handlers have package-private access, so the callers should probably be limited to the same package. I still want to search the project for any other reference to the old name, such as other bindings, reflection strings or ProGuard/R8 keep rules, before I remove it.

A few edge cases need care. The single-argument and no-argument handlers must keep their own signatures: the profile binding passes v, and the sauce binding passes nothing. In the profile fragment, a plain onClick(View) on a Fragment doesn't override anything, so there's no clash. The cast descriptions such as "field 'mSignOutButton'" stay as they are, and so do the view7f… members that unbind uses to detach listeners. I won't touch those.

A test should check that a click on each of the three profile views still reaches onClick with the right view. In particular, the R.id.btn case should still clear mFirstName, surname, mDbo, mEmail and mPhone. Clicking closeAdditionalSales should still dismiss the dialog. A binding test with a missing view should confirm the error message now names 'onClick'.